Scanning some QR codes on the main screen crashes the app or binds the wrong doctor. A code that starts with "type=1" but is too short crashes, and a digits-only code that is too long for an int crashes too. A digits-only code with a leading zero, such as "010", gives the wrong ID. Such codes should show the existing "二维码信息有误" message instead, and a success toast should appear only once the ID is really read.

When a scan returns text starting with "type=1", the handler takes `substring(10)` as the hospital ID without checking the length. A scan like "type=1" alone throws StringIndexOutOfBoundsException. I'll require the text to be at least 10 characters before taking that branch. Shorter text then probably falls through to the other handling, which likely ends in the error toast because it is not all digits. At exactly 10 characters the ID is an empty string; I'm not changing how that case is handled here. In the digits-only branch, the regex confirms the text is all digits, but then `Integer.decode` reads a leading 0 as octal, so "010" becomes 8. Any digit string longer than an int can hold throws NumberFormatException, which nothing catches. The "绑定成功" toast also appears before parsing, so the user sees success even when the next line fails.

Switching to `Integer.parseInt` gives plain decimal. I'll wrap the parse in a try, show the success toast and call `bindHospital()` only after `doctorId` is set, and on NumberFormatException show the same "二维码信息有误" message the non-matching case uses. Tests should check that "010" gives 10, that an overlong digit string shows the error toast without calling `bindHospital()`, and that a short "type=1" scan no longer crashes.